Several activities, including the order summary screen, refer to app resources through names like R$id, R$layout and R$string, each imported separately. In Java source that dollar form is the compiled binary name of R's nested classes, not the normal way to write them. These files are fragile to build and awkward for the IDE and lint. The order summary screen and the other affected activities should refer to resources the usual Android way, through the single generated R class. Layouts, strings, ids, fonts and drawables must resolve exactly as they do now, with no change to what users see.

Right now the order summary activity imports three separate types from the app package: R$id, R$layout and R$string. It uses them everywhere it touches resources. It inflates order_summery_layout, sets the toolbar title from the order_summery string, and looks up OrderSubmit, orderMonth, lblDuration, orderMonthPrice, LayoutShipingDetails, orderBy, shippingName, orderByPrice, orderTotalPrice and main_layout. The logic around those lookups is sound. The problem is the way the resource classes are named.

The cause is the dollar sign. The generated R class holds nested static classes id, layout, string, font, drawable and so on. R$id is how the JVM names the nested class id inside its class file. Java source is supposed to name it R.id. Code written with the binary name depends on the compiler resolving it as if it were a top-level class in the package. That is not something to rely on, and IDE navigation, lint and the resource-shrinking tools probably won't treat it as a normal resource reference. I want the standard form so the build is ordinary.

One option is to import the nested classes themselves, for example R.id and R.layout, and keep writing id.OrderSubmit. I'm not doing that. Bare simple names like id and string are easy to confuse, and they can collide with android.R's nested classes or a local variable. It would also keep the long per-type import lists, and the other activities need yet more types, such as font in the insurance vault screen and drawable in the free-tracker screen. A single import of com.branoza.GalriDex.R covers every resource type. Each use then reads as R.layout, R.string or R.id, the form every Android developer expects. The import block gets shorter too.

Behaviour has to stay identical, and the edge cases are about preserving names rather than logic. Every resource name must carry over character for character, including the odd spellings order_summery, order_summery_layout and LayoutShipingDetails. Those are real resource names, so correcting them here would break the lookups. Some of the code is redundant. For example, orderMonth and lblDuration are held as final locals and then fetched again with findViewById inside the response callback. I'm leaving that alone so this stays a pure naming change. The INR branch, the "FREE" label, the date formatting and the moment the submit listener gets attached all stay as they are.

The same rewrite applies to the sibling activities that use the dollar form. The insurance vault activity uses it for font, id, layout and string, including ids looked up on its dialog. The raise-ticket order list activity uses it for id, layout and string. The free-tracker activity uses it for drawable, id and layout. Each one gets the single R import and the dotted references. Further files in the project probably follow the same pattern. I'll search the whole source tree for "R$" so none are missed, since one leftover reference would keep the fragile form alive.

There isn't much new behaviour to test. The main check is that the project compiles with the standard references and that lint no longer flags these usages. A simple instrumentation or smoke test should launch the order summary activity and confirm that the layout inflates, the toolbar title shows the order_summery string, and main_layout becomes visible after a successful response. Similar launch checks for the insurance vault, ticket list and free-tracker screens would catch any resource name I mistype while converting.